The enums in Selection2, and many other enums in the project, expose their constant lists through getEntries() using the types mo.a_2 and mo.b_2, whose meaning is unclear. Callers cannot tell what they receive. getEntries() should return the standard Kotlin enum entries type, so the API reads clearly and works the same way across the codebase.

Both nested enums in Selection2 keep a private static $ENTRIES field. It is built once during class initialization by passing values() to mo.b_2.a, and getEntries() returns that same object every time with the declared type mo.a_2. The names mo.a_2 and mo.b_2 tell a reader nothing. They also tie every caller to an unclear type when what they need is the Kotlin EnumEntries list. I will import kotlin.enums.EnumEntries and EnumEntriesKt. Then I will build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries. The field stays a single object created once, so callers still get the same instance on every call.

Wrapping mo.a_2 would keep the unclear type alive, so I prefer to replace it everywhere. The same pattern also appears in PriceType, AnalyticsEvent, StockFilter, SettingsBrandItem and the other enums, and they need the same edit. Any caller that names mo.a_2 probably needs updating too. A test should check that getEntries() lists the constants in declaration order, here A then B, and returns the same object on repeated calls.